TextPanel draws its icon by downcasting the `Layer` to a specific drawing class. Any other `Layer` implementation fails at runtime with a ClassCastException. The panel should draw whatever icon it is given, so that different icon sources work without it knowing their concrete type.

Right now TextPanel holds its icon as an app.cards.Layer. Before drawing, it casts the icon to DrawableLayer and calls drawIcon with a RectF of 0.18 × minSize on each side, placed just inside the clipped, translated, scrolled area. That cast is the only reason the DrawableLayer import exists. The panel depends on one concrete class even though it only needs the drawing call. The cast is not needed, because Layer already declares drawIcon itself. Layer is now an interface with drawIcon(Canvas, RectF), so I can call the method straight on the field.

I drop the cast and the unused import. I am not adding an instanceof check or a fallback, because every Layer now has to implement the method. DrawableLayer, and anything else passed as an icon, probably needs to implement Layer's drawIcon, and that still needs a check. A test should give TextPanel a Layer that is not a DrawableLayer. It should confirm there is no ClassCastException and that drawIcon gets the same bounds as before.